In TripMeter, the field that holds the TaxSumDatabase is named `tripSender`. Right next to it sits `tripUploader`, whose type really is TripSender. Anyone reading calls like `tripSender.clearAll()` or `tripSender.saveTaxometrState(this)` will think trip data is being sent somewhere, when it is actually being cleared or persisted locally. The field should have a name that says what it is, with no change in behaviour.

TripMeter keeps two collaborators side by side. `tripUploader` is a TripSender. The private field `tripSender` is a TaxSumDatabase. All the uses of the second one are local persistence. `begin` calls `clearAll()` when a trip is already running, and `finish` calls it too. `afterUpdate` spawns a thread to `saveTaxometrState(this)` when the GPS idle time is over 5000 ms. The restore path calls `loadTaxometrState(this)` when the order status is 8 and the state is `TripState.none`. None of these send anything, so the name invites confusion with `tripUploader` and with the TripSender class.

I'll rename the field to `taxSumDatabase`, matching its type, and update the four call sites. I'm not introducing a wrapper or changing the type, because the problem is only the name. The field is private, so no other code should reference it. Still, I'll probably grep the project for `tripSender` to make sure nothing reaches it by reflection or as a string. Behaviour stays identical: the same object, the same calls, the same threading in `afterUpdate`. There is no new logic to test. A build, plus the existing trip start, finish and restore flows, should confirm that state is still cleared, saved and loaded as before.